The text editor screen, along with a few other activities, still wraps every `findViewById` call in an explicit cast: `(Button)`, `(SeekBar)`, `(RelativeLayout)`, `(StrokeTextView)` and so on. The font setup routine alone repeats this dozens of times. The IDE and lint flag each of these casts as redundant, which buries the warnings that matter and makes view lookups harder to read. The goal is view lookup code that reads cleanly and produces no redundant-cast warnings. Nothing else should change: every screen must inflate, look up and wire its views exactly as before.

Right now `onCreate` and `iniButton` look up every widget with an explicit cast to its concrete class. Examples are `(RelativeLayout) findViewById(R.id.MainPannels)`, `(SeekBar) findViewById(R.id.seekbar1)` and `(StrokeTextView) findViewById(R.id.edit_tex_main)`. The same pattern appears for the forty-odd font buttons in `iniButton`. The size dialog does the same with `promptView.findViewById` for its `SeekBar` and two `TextView`s. Each cast is now flagged as redundant, because `findViewById` on both `Activity` and `View` is declared generic over `T extends View` and infers its return type from the assignment target. I should confirm that the compile SDK is high enough for that generic signature, since it is what allows these casts to be dropped.

The cause of the noise is just that this code predates the generic signature. The fix is to drop the cast and let inference pick the target type from the field or local being assigned. I prefer this over the other styles the code itself suggests. Adding `@SuppressWarnings` would hide the problem without removing it. Moving lookups into a helper method would just add indirection. Switching to view binding would touch the layouts and every field, which is far more than this cleanup calls for. Plain inference keeps each line's meaning and only removes the cast.

Behavior should not change. With an explicit cast, a layout/type mismatch throws `ClassCastException` at the cast. With inference, the compiler still inserts a checked cast at the assignment, so the same mismatch fails at the same place. This only works because each result is assigned to a field or local with a concrete declared type: `mBTN`, `shadow`, `preview`, `sk`, `tv` and the rest. I need to make sure none of these fields is declared as plain `View`. If one were, inference would give a `View`, and any call that needs a subtype method would stop compiling. The compiler will catch that, which is reassuring. `mainlaou` and `main_laou` both look up `R.id.MainPannels`. That duplication stays as it is; it is not part of this cleanup.

A few spots deserve a closer look. `preview` is a custom `StrokeTextView`, and inference still produces that exact type, so `setTextSize` and the stroke-specific calls keep resolving. The `final TextView` locals in the size dialog are captured by listeners, and `final` stays on them. Lines that chain directly on the result without assigning it would infer `View`. Any such call that relies on a subtype method would need a local or a kept cast. In the code I am touching, every lookup is assigned first. The existing comments about ordering stay, because none of the statement order changes. Those include `mRG` needing assignment before panel clicks and the extras needing a "location" string.

The same cleanup belongs in the sibling activities so the project is consistent. `KeyBoardActivity` has lookups for `edi`, `child`, `ok` and `cancel`, and `FramePlusPicture` has one for `photo`. Those follow the identical pattern and carry the same reasoning. Other activities or adapters in the project probably have similar casts too, and they still need a look.

For verification, the key checks are that the project compiles without the casts and that the redundant-cast warnings are gone for these files. At runtime, a smoke test should open the text screen and confirm that every font button picks up its typeface. It should also open the size dialog and check that its slider and labels appear, then exercise OK and cancel. Those steps confirm that each id still resolves to a view of the declared type.